The Robolectric screen tests each wait for asynchronous content through a polling helper on the hospital test fixture, Hosp. Waiting is not specific to hospital screens. Give all test classes one common way to wait for a condition, so every screen test uses the same behaviour.

Today every hospital-area test, including ConsultRecordScreensTest, calls Hosp.until with a lambda and polls until a condition holds, such as the screen showing "孩子咳嗽三天". That helper sits on a class that otherwise deals with logging in, opening activities and reading text. Other test packages probably need the same loop. I want it in a neutral place, testsupport.Waits, with the same signature, so each call site only changes its receiver and gains an import. I am not copying the loop into each package, because then the timeout and idle behaviour could drift apart between copies.

In this class I swap Hosp.until for Waits.until and add the import. The other Hosp calls (login, open, shows, text) stay as they are. The same swap applies to every other test that calls Hosp.until. Where I touch those files, I also drop static assert imports they no longer use. Whether Hosp.until should be removed or kept as a delegate still needs a look. The existing assertions check that the behaviour has not changed: the 咨询记录 list must still show all the expected texts after the wait.